The service manager class is hard to read because several callbacks and one public method use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean. A search-by-name request method is the worst case: callers cannot tell which string is the search value and which is the name. The class also imports two resource classes from the feedback package that it should not depend on. I want clear parameter names and a tidy import list, with no change in behaviour, so the code is easier to maintain and review.

Today ServiceManager passes its arguments through unchanged, but the names hide their meaning. The key listener on the forced update dialog takes arg0 where a dialog is meant. So does the cancel listener that reports 3 to the callback. The confirm button's click handler names its dialog and button index arg0 and arg1. The no-op fallback NdCallbackListener names its code and result arg0 and arg1. requestWithParams forwards arg0, arg1 and arg2 to SessionManager.requestSearchByName. From its argument types and that method's name, these are a search value, a sub-type and a name. I will use dialog and which, code and value, and value, subType and name. These follow the Android listener conventions and what each argument carries.

Renaming parameters cannot change behaviour in Java, because parameter names are not part of a method's signature. The public requestWithParams keeps the same types and order, so callers compile unchanged. I still need to check that none of the new names shadow a field or a captured variable inside those anonymous classes. The bodies I am touching use only listener, callback, info and context, so the risk is small. The same cleanup applies to RegionChoiceListener, where prv becomes province and now matches the field it sets.

The import removal needs more care. The file still uses StringRes.confirmButton. A single-type import would take priority over a class of the same simple name in this package. So once the com.nd.commplatform.feedback.StringRes import goes, that reference has to resolve to another StringRes. I need to confirm that this class exists and defines confirmButton with the intended text. DrawableRes probably has no remaining uses, but I will check that too. The test is mainly a clean build. A quick check that the update dialog still shows the right confirm label and still reports 3 on cancel would catch a wrong resource binding.